The passenger app's test path cannot give the phone a position, so no test covers anything that depends on where the device is. The rate lookup for the top-up method sheet waits for the device's region, and ordering a ride should use the device's position as the pickup. Tests need a way to stand the simulated phone at a chosen point, with location on and permission granted, so these flows can be covered end to end.

SignedInPath today launches the passenger app under Robolectric and signs in, but it leaves the device without any location. The app never gets the fine-location permission, the providers stay off, and LocationManager has no fix. Because of that, any flow that waits for the current region or uses the phone's position either stalls or falls back, and a test cannot reach the top-up by card for a passenger in the LSL region, or check that the pickup is taken from the device.

I plan to add a static helper on SignedInPath that a test calls before launching, taking a latitude and longitude. It grants ACCESS_FINE_LOCATION through the application shadow, turns on both the GPS and network providers on ShadowLocationManager, and simulates a GPS Location at that point. The fix carries the current wall time and the current elapsed-realtime nanos, so the app's freshness checks probably treat it as new rather than stale. It needs to be static, and called before launch, so the app sees the position from its first start-up. Faking the location inside the app's own code would skip the real permission and provider checks, and those checks are part of what I want exercised.

The tests should cover two things. First, a passenger with no wallet at -29.3151, 27.4869 gets a wallet created and tops it up by card in LSL. Second, when only the drop-off is picked, the order's first waypoint is a LOCATION at that exact point with the street resolved, and only the location policy notice is ever shown.